Opening an album, archive or other source in the image viewer without a chosen page always resumes where it was last left. For archives that is the kept place; otherwise it is the last page seen of the same source. The album list's menu has a "Show where it was left off" option, but the viewer ignores it. Users who untick it still land mid-album instead of on the first page. When the option is off, the viewer should start at the first page. The saved place should still be kept, so that ticking the option again brings the old position back.

Today, when EXTRA_INDEX is absent or negative, ImageViewActivity picks its start page in two steps. First it uses PrefImage.mLastIndex if filePath matches PrefImage.mLastPath, and 0 otherwise. Then, for a TYPE_ZIP source, the background thread that builds the Compress asks DbBookCmp.getIndex for the archive's kept place and takes that as startIndex. Neither step looks at the menu option, so the resume behaviour is on no matter what the user chose. The preference the menu toggles is probably PrefList.mAlbumContinue.

The fix is to gate only the choice of starting page, and to leave the saving alone. I will add PrefList.mAlbumContinue to both conditions. The mLastPath/mLastIndex fallback then yields 0 when the option is off, and the DbBookCmp.getIndex lookup is skipped for archives. I could instead stop recording the place while the option is off. That would lose the position, though, and the task wants it to come back when the option is re-ticked. So the code that writes mLastIndex and the archive index should keep running; I still need to check that whatever stores them does not depend on this flag. An explicit EXTRA_INDEX must keep winning either way, because a caller asking for a page is different from resuming. The class comment should also say the fallback applies only while PrefList.mAlbumContinue is on.

There is an edge case with the shared record. Pages seen while the option is off still update the last place. Reopening after re-ticking should therefore resume at the most recent page, not at the place from before the option was unticked. That seems right, and the test should reflect it.

The test opens a three-page album from MainListAlbum, swipes to the third page and leaves. It then unticks the option through the list's menu and reopens; the viewer should be on page 0. It swipes once, leaves, ticks the option again, and reopens; the viewer should show page 1 with the label "2 / 3". Driving the menu from this test needs ListsTest.clickMenu, which is currently package-private in another package, so it has to become public.